The compensation-vouchers use case needs a way to fetch a logged-in user's compensation vouchers through the cart repository. Today the repository offers no such fetch. The vouchers should arrive as a success-or-failure result, so that a failed call reaches the screen as a value and does not throw.

OccCartRepository already wraps occCartApiService for carts and saved carts. Those methods are Rx: they look up userRepository.currentUser and return Single.error(UserNotLoggedInException()) when nobody is logged in. GetCompensationVouchersUseCase is coroutine-based, though. It maps the logged-in user GUID into a Flow of Result<List<CompensationVoucher>>, and it probably handles the not-logged-in case itself. So the repository needs a suspend function that takes the UserGuid explicitly instead of reading currentUser. It should pass user.value to the service's getCompensationVouchers and return that Result directly, with no Rx adaptation and no cache clearing.

The use case imports CompensationVoucher from app.checkout.model, so the repository has to use that same type. I still need to check that the service method really returns a Result of that type. A test should cover two cases: the GUID string is forwarded unchanged, and a service failure comes back as a failed Result rather than an exception.